The TimeUtils helper that moves a reservation calendar into the server's time zone is named changeTimeZonetoServerTimeZone, with a lowercase "to" that breaks the camel-case convention used elsewhere. Callers should be able to use a consistently cased name, so the code reads cleanly and the method is easy to find. Behavior should stay exactly the same.

TimeUtils exposes a static changeTimeZonetoServerTimeZone(Calendar c). In the copy I am working from, its body is empty. The reservation tasks in this class and in Overview call it right after calendar.set and before reading the year, month and other fields into the request body. The comments at those call sites say the fields are read after the zone change, so they come out in the server's zone. The only problem is the inconsistent "to" casing. I am renaming the method to changeTimeZoneToServerTimeZone instead of adding an alias. Keeping a deprecated alias would leave two names for the same helper, and all the callers are internal.

This is a rename only, so the calls here, in the return task and the outbound task, are updated in place. The surrounding logic stays untouched. That includes the month - 1 shift, the logging and the body.put keys. Overview and TimeUtils change together with this class. Other callers may exist, so I still need to search the project for the old name, because any caller I miss will fail to compile. The build itself is the main check. A test could confirm that the fields read back after the call are unchanged for a fixed input, given the current body.